On the My Creations screen, the row options menu does nothing when "Delete" is chosen, because the menu listener handles no clicks. Picking delete should ask the user to confirm and, once confirmed, remove that video from disk and from the list.

Right now MyCreationMenuListener only holds the activity and implements d.b.h.q0.a. It overrides nothing, so a tap on a popup item is never handled. The adapter already sets the activity's selected video before it opens the menu, and DeleteConfirmDialog already deletes that video when its done button is pressed. It casts its listener to MyCreationCallback, deletes the file, removes the item from workList and refreshes the adapter. The missing piece is the step between the menu and the dialog.

I'll switch the listener to androidx PopupMenu.OnMenuItemClickListener, since the adapter is moving to that PopupMenu. In onMenuItemClick it opens DeleteConfirmDialog with a new MyCreationCallback(activity) and returns true for R.id.action_delete. Any other id returns false so the menu's default handling still applies. MyCreationCallback must be passed because of the dialog's cast. A test should pin down that only action_delete opens the dialog, and that cancelling leaves the file and the list untouched.